InterstitialAdAdapter is harder to read than it should be. The root layout view in the sizing code has a meaningless name, and show() casts adData to AdBase only to set page, which also needs an extra import. Clean this up so the code reads clearly. Layout and page recording must behave exactly as they do now.

The sizing logic looks up R.id.ew_rootLayout inside the container and stores it as container2. Then it gives it centered RelativeLayout params or FrameLayout params, depending on its runtime type. Any other parent type keeps its existing size. The name container2 hides that this is the root layout, so I'm renaming it to rootLayout. The instanceof checks, the params built from containerWidth and containerHeight, and the CENTER_IN_PARENT rule all stay as they are. This is a pure rename. Narrowing the lookup type or restructuring the branches would risk changing which views get resized.

In show(String page), adData is cast to AdBase before page is assigned. This change edits only this file, so the direct assignment relies on adData already being typed so that page is reachable without the cast. That is probably the declared type in AdAdapter, but I need to confirm it compiles. If it holds, the cast and the com.ew.sdk.ads.model.AdBase import can both go. I'm leaving the javadoc note that overriding subclasses must set page themselves unchanged. No new behaviour means no new test. Existing tests, or a quick check that show sets adData.page and that the root layout still gets the expected LayoutParams type, should pass unchanged.